The coupon live-update stream can end up with several connections open at once. Reconnecting replaces the stored event source without closing the old one. A stale stream that closes or fails then reconnects again, so connections pile up and duplicate events arrive. Only one live stream should exist at a time, and streams that have been replaced should stop reconnecting. A stream dropped by disconnecting should still reconnect as it does now.

Today the coroutine in startService assigns a fresh EventSource to the eventSource field and never cancels whatever was there before. The listener's onClosed and onFailure both call startService unconditionally, on behalf of whichever source fired. So a replaced stream keeps its connection alive, and when it eventually closes or errors it opens yet another stream. disconnect cancels and nulls the field, but it does so without any coordination with the coroutine that writes it, so the two can interleave. I'll make the swap atomic: inside synchronized on the repository, cancel the existing source and then create and store the new one. disconnect takes the same lock.

For the callbacks I'll add a small check, isCurrent(source), that reconnects only if the firing source is the stored one, compared by identity, or if the field is null. The null case keeps today's behaviour for a stream dropped via disconnect, since that path used to reconnect too. Cancelling the old source probably triggers its own onFailure or onClosed, and that is exactly the case the check has to swallow. A test should verify that calling startService twice leaves one open source with the first cancelled. It should also check that a close or failure from the replaced source does not reconnect, while one from the current source does.